The store info screen loads the GCash QR code once and never updates if the fetched code differs from the one already saved. When the server returns a different code, the screen should refresh its QR state, just as it does after a completed upload, so it does not show a stale code.

Right now loadGcashQrCode calls new GcashQrService().fetch(1) with no callback. Type 1 matches the type sent with an upload in onActivityResult. Only qrUploadListener's onTaskCompleted reloads the QR state, and its comment says only a completed upload does that. A timeout or failure leaves the screen alone. So if the fetch returns a code that differs from the saved one, the screen has no way to learn that and re-render.

I'd rather not add a second listener. I'll pass the existing qrUploadListener into fetch so the service can call onTaskCompleted when the fetched code differs from the saved code, and I'll update the listener's comment to match. The fetch overload and the comparison live in GcashQrService and still need writing. The service must fire only on a real difference. Otherwise loadGcashQrCode reloads, fetches again, and loops. A test should pin that an identical code triggers no callback, a different code triggers exactly one, and a failure leaves the screen unchanged.